The item's use handler tracks whether the portal was placed in a local flag whose name, shadowgrabcode, says nothing about what it means. Readers have to trace the branch to work it out. The flag should have a name that plainly states it records whether the use succeeded, with behaviour unchanged.

Today the method starts with a boolean set to false. When world.func_175623_d(pos) holds, it spawns the portal through ShadowDimension.portal.portalSpawn, calls func_222118_a on the stack, and sets the flag to true. It then returns SUCCESS or FAIL based on that flag. The logic is fine. The name shadowgrabcode is the only problem: it reads like a leftover label, not a statement of outcome. The comment above the branch already explains that this is the only path that changes anything.

I'm renaming it to success because that is exactly what the value decides. I considered returning directly from inside the branch, but that would restructure the method, and a pure rename keeps the risk at zero. All three uses of the flag must change together: the declaration, the assignment, and the return. A quick search should confirm nothing else refers to the old name. No test is needed beyond confirming it compiles and that use still gives SUCCESS on the portal path and FAIL otherwise.